The patient account update misbehaves. Wallet totals after the first wallet are probably misread or the whole update fails. When the background work hits an error, the progress dialog never closes and the screen stays blocked. Each wallet's total should be read correctly, and the dialog should always close.

In doInBackground, each wallet response with success "1" reads its entry as responseArray.getJSONObject(walletCount). The length check only guarantees that index 0 exists. walletCount is probably a counter that advances across wallets, so later wallets index past a short array or pick the wrong entry. A JSONException there is caught, and doInBackground returns null with statusCode left at 0. Each response should be read from its own first element, index 0, which the length check already guards.

That failure path exposes the second bug. The doc comment says onPostExecute "does nothing" in that case, so the progress dialog is never dismissed. I'm adding an else branch to the outer condition that calls APIConstant.progressDialogDismiss(progressDialog, context) and updating the comment to match. The comment on the inner dismiss says two paths leave progressDialog and context null, so the new call should still be checked against a null dialog.

Tests should cover several wallets each returning a one-element array and check every total is captured, plus a forced exception that leaves no dialog showing.